The element composables in this module call project-local helpers where they should use the Compose and project APIs directly. They materialize layout-node modifiers through odd wrappers on an `ArityChecks` class, whose methods go by different names in different files. They type the theme colors as `AppColorScheme` or `ColorPalette`. They call lowercase text entry points such as `TextComposable2.text` and `render`. I want these call sites to use the standard Compose modifier materialization, the `ColorScheme` type and the `Text` entry point consistently. That makes the code readable, keeps it consistent across files, and lets it build against the real Compose API.

In this element renderer, the column that wraps the content builds its node modifier with `ArityChecks.materialize(composerImpl, paddedModifier)` just before `startReusableNode`. Sibling files reach the same step through `ArityChecks.l` or `ArityChecks.resolveModifier`, so one operation goes by several names. The Compose UI library already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for this step: it resolves composed modifiers against the current composition before the modifier is set on the node. I'll import `androidx.compose.ui.ComposedModifierKt` and call it directly. I won't try to rename or unify the `ArityChecks` helpers, because swapping to the real API removes the indirection rather than adding another layer.

The branch that draws the clickable link line reads its colors from `ColorSchemeProvider.current(composerImpl)` and stores them as `AppColorScheme`. Other files store the same result as `ColorPalette`. The target name is `ColorScheme`, so I'll retype the local, and `colorFor(ColorRole.TextIconBrand)` should stay as it is. It still needs checking that `ColorSchemeProvider.current` really returns that type and that `colorFor` exists on it. The text call changes from `TextComposable2.text` to `TextComposable2.Text`, keeping every argument the same: the clickable modifier, the `(dirty >> 3) & 14` changed mask and the `131064` default mask. I need to confirm that `Text` has the same parameter order, because the mask bits depend on argument positions.

Elsewhere in the same sweep, `Unreachable.c(); return;` becomes `throw new NoWhenBranchMatchedException()`, and an alignment argument moves to `TextComposable2.align(5)`. None of that touches this file. A test should render the element in both branches. It should check that the padded column appears with its modifier applied. It should check that the link text uses the brand color and the link style, and that tapping it calls the remembered click lambda. It should also check that recomposition reuses the node and doesn't unbalance the groups.